The conference control request beans format their toString output with two different helpers. Some use ValueFormatter from common.base.core, others ToStringHelper.toText from lib.base.common. I want every bean in this package to go through one shared indented-string helper. That keeps the output consistent and leaves a single dependency to maintain.

ScreenShareStopReq builds its toString by hand. The userId label always gets a literal "*", and neither targetUserId nor shareType is printed. conferenceId, inConferenceId and eventData each go through ValueFormatter.toIndentedString, followed by the line separator. The sibling classes ScreenShareStopUserReq, UnhandsReq and ScreenShareReq call ValueFormatter in the same way. ScreenShareInviteReq and ScreenShareApplyAgreeReq instead call a different ToStringHelper's toText. So the package depends on two formatting utilities that do the same job.

I'll import ToStringHelper from the unnamed package and call its toIndentedString in every bean. That is one method name everywhere, and it matches the call sites that already use toIndentedString. The change is import-and-call-site only, so the masking stays exactly as it is: "*" for userId here, and UnhandsReq's targetUserId still printed in full. I should confirm that the new helper renders null the way the old ones did. A test should pin the exact toString of ScreenShareStopReq with null and non-null fields, including that targetUserId and shareType never appear.